On the "your posts" feed, reactions do not show up properly. After I like or unlike one of my social posts, the like count, my liked state and the list of people who liked it stay stale. Bookmarking a content item does not flip its bookmark state, and acknowledging one does not mark it acknowledged. Each of these actions should update the card right away so the feed matches what the server returned, without needing a refresh.

Right now `updateFeedData` takes the `SocialFeedDataModel` from the response and copies the message, the edited flag and the tags onto the cached social feed. It then clears `translated`, sets `updated` and merges the media list. This is probably the handler for a like response, so the fields that actually change are never copied, and the message and tags are overwritten with whatever the response holds. I'll copy like count, liked state and liked users instead, and drop the message, edited and tags lines rather than keep them alongside. A like response is not an edit, so writing its text fields back could only clobber local state. The `translated`/`updated` flags and the media-list merge stay as they are. Several sibling fragments have the same handler shape, so they probably need the same fix.

The two content-update loops further down are swapped too. Both find the feed entry by `contentId` and record the index. The first, which calls `postProcess`, sets `acknowledged` where it should set `bookmark` from `isBookmark()`. The second sets `likedUsers` where it should set `acknowledged`. I'll correct each field and leave the matching, index capture and `postProcess` call alone. A test should check three things: a like response updates count, liked and liked users but leaves the message alone; a bookmark update changes only `bookmark`; and an acknowledgement update changes `acknowledged` without touching liked users.